The face-tracking worker thread hands each new camera frame to the ML Kit face detector without waiting for the previous detection to finish. Several detections can then run at once on a shared frame buffer that keeps being overwritten, which wastes work and can give corrupted results. A change in frame size is also not handled. Each frame should be fully processed before the next one is submitted.

Right now the worker loop waits under `lock` until `pendingFrame` is non-null. It copies the frame into `frameCopy`, wraps that in `frameBuffer`, builds an `InputImage` and calls `detector.process`. That call is asynchronous, so the loop comes straight back and grabs the next frame. The detector's task may still be reading `frameBuffer` when the next copy overwrites it, and results pile up. The copy array is also allocated only once. If the preview resolution changes, the `pendingFrame` length no longer matches `frameCopy`, and the copy is wrong or fails.

I'll add a `detecting` flag guarded by `lock`. The wait condition will also block while it is set. I set it just before `process` and clear it in an `addOnCompleteListener`, with `notifyAll` so the worker wakes up. Complete fires after either success or failure, so using it means neither path can leave the flag stuck. I'll read `detector` into a local `current` so it can't turn null between the check and the call. I'll reallocate `frameCopy` whenever the lengths differ. Shutdown should still work because the wait loop also checks `running`. A test should confirm that `process` is never called again while an earlier task is unfinished, and that frames of different sizes are copied correctly.